When an upload is rejected with validation errors, the upload screen misplaces the feedback. Errors for the assign-to and title fields are matched against the wrong field names, so those messages never reach their inputs. The scroll-to-error step also reads error flags under old names. Each server error should appear on its own input, and the screen should scroll to the first invalid field.

Right now UploadResultObserver loops over the validation errors and compares each field name to ApiConstants.patientIdField and ApiConstants.descriptionField. The request side is being reworked across the project around the *Param constants. The GP, date-of-birth and NHS callbacks already move to gpPracticeIdParam, dateOfBirthFieldParam and nhsNumberParam. So the keys the server echoes back should be matched against assignedToParam and fileTitleParam. I'll switch those two checks and leave the file-field branch and its showError call alone. After the loop, the scroll logic reads titleEditText.hasError and assignToPicker.hasError. Those views now expose their state as errorState and errorShown, so I'll read those names and keep the same order: file picker first, then title, then assign-to.

I'm keeping the match case-insensitive because it already is. I still need to check that the two new constants exist and hold exactly the strings the server sends, since a wrong value would quietly drop the message again. A test should send a failed upload response with errors for the assigned-to and title fields. It should assert that each message lands on the right view and that the scroll goes to the first field in error.